The app-lock utilities and the lock service carry leftover clutter that makes them harder to read and maintain. Examples are a usage-event object that is created on every polling tick and never used, boolean flags that only hold a constant or an expression before being returned, and a bare 0 used as the event type of the placeholder event. This should be tidied up with no change in behaviour, so the code says what it means and wastes no allocations.

In LockUtils, the Flowable.interval mapper builds a new UsageEvents.Event on every 500 ms tick as currentEvent, and the code I'm tidying never reads it, so I drop it rather than finding it a use. The placeholder EventWrapper("null", 0) uses a magic zero. UsageEvents.Event.NONE is the framework constant for 0, so using it keeps the same value and names the intent. The placeholder is still filtered out by the "null" package check before distinctUntilChanged, so nothing downstream sees it. isServiceRunning keeps an isRunning flag that is never set to true. The loop already returns true early, so the final return can just be false. isSensitiveApp assigns false and then overwrites it with the OR chain. I return the expression directly and keep the non-short-circuit | operators so the result is unchanged.

The same cleanup goes into LockService. handleAppEvent's if/else that sets opened becomes a single comparison with MOVE_TO_FOREGROUND. The "timeout" branch gets rid of the store alias and uses this.lockStore directly. I also remove a stray semicolon after an inner class body and redundant parentheses around the NotificationCompat.Builder construction. None of this should change behaviour. A test would pin down that isSensitiveApp gives the same answers for sample packages, that isServiceRunning returns false when no matching service is running, and that placeholder events never get past the filter.